Reporting a profile from the meet feed, or reporting a chat, has no server-driven reasons. The server already sends the lists of report reasons and the number of coins a rewarded video grants inside the user's config. The app drops both, so the report flow cannot show the reasons the server defines. The reward amount is unknown on the client as well. The user model should carry both values so the report screens and the reward-video flow can use them. Separately, the verification result should be replaceable on the user.

Today the nested Config class on User maps prices, primary traits, interstitial limits, ad refresh hours and credit rules through Gson's SerializedName. Nothing maps the report settings or the reward-video credit count, so Gson silently skips those JSON keys. A report view model that asks the signed-in user's config for feed reasons has nothing to read. The new ReportViewModel test shows what is expected: it injects a config with "report_settings" containing "feed_report_reasons" entries carrying a "code". It then expects the view model to offer more than one reason, to step into sub-reasons, and to send "fake" as the reason.

I'll add two fields to Config. One is an int for "reward_video_credits". The other is a small nested ReportSettings object holding "inbox_report_reasons" and "feed_report_reasons" as lists of ReportReason, each with a getter. A nested object keeps the JSON shape as the server sends it, where flattening would need a custom adapter. Keeping both lists on one object also lets the inbox and feed report flows share a single source. VerificationResult currently has only a getter. I'll add a setter so callers can store a fresh verification result on the session user instead of rebuilding the object.

For edge cases, an old config without report_settings leaves the field null, and the reward credits default to 0. Callers must handle a null ReportSettings and null lists, probably by showing no reasons. ReportReason needs to exist with a Gson-mappable "code", and the report view model must read the feed list from the session config. Tests should pin down that the feed reasons deserialize in order. They should also pin down that selecting the first reason sends its code, and that a missing settings block does not crash.